Two test classes each build a favourite-city row by hand and insert it through the recent-cities content provider. StartAndSearchTest does it in a private helper that always uses country code "MY". WidgetTest does it inline with "US". The copies can drift apart from how the search view actually stores favourites. Tests should seed favourites through one shared test-support routine, with the country code passed in, so that every test creates the row the same way.

Today StartAndSearchTest has a private insertRecent(cityId, name, num). It fills a ContentValues with cityid, cityname, a hard-coded countrycode of "MY" and num, then inserts it through app.getContentResolver() into WeatherCityListRecentProvider.CONTENT_URI. WidgetTest's favourite helper repeats the same four puts with "US". Two copies of the row layout means a column change has to be made twice, and the name "insertRecent" hides the fact that these rows are the favourites the app shows.

I'll put a static insertFavourite(cityId, name, countryCode, num) in AppTestSupport. Since the countries differ between callers, the country code becomes a parameter rather than a fixed value. The helper can't rely on a test's app field, so it gets the resolver from RuntimeEnvironment.getApplication(). I'm assuming that is the same application the activity under test uses, which seems likely under Robolectric. AppTestSupport will need imports for ContentValues and the provider. StartAndSearchTest then no longer needs ContentValues. Its remaining references to WeatherCityListRecentProvider and app, probably in recentIds, still need a look before I drop anything else.

The call sites keep the same arguments, including the loop that inserts ten favourites with num i before the full-list dialog check, and they pass "MY" explicitly. Behaviour should not change. The existing tests are the check: the highlight/cancel test should still show Kuala Lumpur among the favourites, the full-list test should still raise its dialog, and the widget tests should still see their US cities in adding order.